The user header binding model refers to its base class, the generated-model interface, the controller, the view holder, the listener types and several overridden methods only through short names like `f.a.a.j_2`, `f.a.a.u`, `g`, `h` and `id_2`. Nobody can tell what it extends, which hooks it overrides, or whether it still matches the Epoxy data-binding API. Its sibling models are being brought onto Epoxy's public type and method names. This model should follow, so the code is readable and checkable against the library. How it binds, validates and calls listeners must not change.

Right now `UserHeaderBindingModel` extends `f.a.a.j_2` and implements `f.a.a.a0<f.a.a.j_2.a>`. What those names mean is unclear. From how they are used, they behave like Epoxy's `DataBindingEpoxyModel`, `GeneratedModel` and the `DataBindingHolder`. The supporting types are just as opaque. The listener fields use `o0`, `q0`, `s0` and `r0`, and three of the listeners are invoked through a bare `a(...)`. The model type returned by `hide`, `show`, `layout`, `reset` and the `id` overloads is `f.a.a.u`. The controller in `addTo` is `p_2`, and the view holder in `handlePreBind` is `x`. The two binding hooks are called `g` and `h`, and one id overload is `id_2`. The logic itself is clear. The names are what make the class hard to read and impossible to check against the library.

I am renaming to Epoxy's real public API, which means `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and the four `OnModel…Listener` interfaces. Each type gets an explicit import, the same way the message item model is being handled. `g` becomes `setDataBindingVariables(ViewDataBinding)`. `h` becomes the two-argument overload that takes the previous `EpoxyModel`. The fallback inside it then calls the one-argument overload, and because the arities differ it cannot recurse into itself. The listener calls become `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`, and the span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. A local alias or a thin wrapper would leave the opaque names in place, so I am not doing that. Renaming is the only option that lets `@Override` check every hook against the library.

The `id_2(Number...)` override becomes `id(Number...)`, and `setIdNumbers` calls `super.id(numberArr)`. That puts a varargs overload beside `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)` and `id(CharSequence, CharSequence...)`. Java considers varargs candidates only after the fixed-arity ones fail, so a call like `id(5L)` still reaches `id(long)`. A call with a single `CharSequence` still reaches `id(CharSequence)`, not the varargs form. The public covariant return stays the raw `EpoxyModel`, which matches what `f.a.a.u` was used as.

Behaviour has to stay identical. The bound listener still runs before `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.". `handlePreBind` still only validates. `unbind` still calls `super.unbind` before the unbound listener. Both visibility callbacks still call their listener before the base handler. The variable ids 38, 5, 6 and 1 and the throw on a false `setVariable` are untouched. So is the presence-only comparison against the previous model. The inline comments still refer to the hooks as `g` and `h`, so they are worth updating next to keep them consistent.

The sibling models are being converted in the same way: the message item, the user item and the not-logged-in header. Code that constructs these models, or that implements the listener fields and so overrides `a(...)`, probably needs a look too. Those implementations would now have to use the named listener methods. Anything that called `g`, `h` or `id_2` directly needs the same rename.

Tests should pin down the bind path. With a previous model that is not a `UserHeaderBindingModel`, all four variables are set. With a binding that lacks one of them, it throws. With a previous `UserHeaderBindingModel`, only variables whose presence differs are set again. A bound listener that mutates the model should trigger the bind-call validation error. The unbound listener should fire after the base unbind, and both visibility listeners should receive the same arguments. `id(Number...)` should reach `setIdNumbers`, while `id(long)` keeps resolving to the long overload.